Null checks across the codebase go through a separate local `Checks` helper rather than the standard Kotlin runtime's `Intrinsics` class, which the project already depends on. Route these checks through `Intrinsics` so there is one consistent null-check path, with behavior unchanged.

In the topic-dialog click handler, the code builds a callback and then calls `Checks.checkNotNull` on `supportFragmentManager` and on that callback before it passes both to `TopicDialog.Launcher.show`. Other files call the same local helper in the same way. This includes `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and a `checkValueNotNull` variant. The project already has `kotlin.jvm.internal.Intrinsics` available, and it offers the same entry points apart from `checkValueNotNull`. So keeping a parallel helper only duplicates semantics. I could leave the helper in place as a thin forwarder, but swapping each call site directly is simpler. It also lets the helper be dropped once nothing uses it, which still needs a check across the files not yet touched.

In this file, the change is just the new import and two call swaps. The empty message strings stay as they are. Where `checkValueNotNull(bool)` is used, it becomes the one-argument `Intrinsics.checkNotNull`. A test should pin down that a null fragment manager or callback still throws before `show` is reached, and that the non-null path opens the dialog unchanged.